The weekly-notification scheduling test in SettingsAppTest checks only the scheduled alarm. It does not guard against the app being moved to target Android 12 (S). On that target, the PendingIntents used for the weekly notification, which specify no mutability flag, would be refused. The test should fail loudly when that happens, so the problem cannot slip through unnoticed.

The test startingTheSettingsSchedulesTheWeeklyNotification starts MainSettingsActivity. It then peeks at the next alarm scheduled in the shadow AlarmManager and checks its type is RTC_WAKEUP, among other things. The PendingIntents behind that alarm set neither an immutable nor a mutable flag. Android 12 rejects such PendingIntents from apps whose targetSdkVersion is S or higher. Nothing here ties the passing test to the current target. Probably the Robolectric run would not reflect that failure unless the SDK under test were S, so a target bump could pass here and break on devices.

I can't fix the flags without touching other code. So my plan is an early assertion that the application's targetSdkVersion is below Build.VERSION_CODES.S. I read it from settings.getApplicationInfo() and put it right after the activity starts, with a comment explaining why. This needs the Build import. No other files change. The assertion acts as a tripwire: whoever raises the target must first deal with the mutability flags, then drop or revise this check.